The section content lambda builds its two text labels, "I own this watch" and the condition label, with a horizontal-padding modifier reached through the single-letter helper `a_2.m`. The name says nothing about what the call does, so readers cannot see that spacing is being applied without looking up the helper. Call sites across the codebase should use descriptive layout-modifier names such as `padding`, so the screen code reads plainly and stays easier to maintain.

Today the two branches of `SectionContentLambda` that build these labels pass `Modifier`, `spacing.horizontalPadding`, `0.0f` and the mask `2` to `androidx.compose.foundation.layout.a_2.m`. They then hand the result to the text composable `a_2.q` together with the translated label. The comment in the first branch already says this applies `spacing.horizontalPadding` to Modifier, so the helper is a horizontal-padding modifier with defaulted arguments. Its opaque name is the only problem. This is a readability change, and behaviour must not change.

I rename the call to `a_2.padding` and keep the argument list exactly as it is, including the `0.0f` and the mask `2`, so the same overload is used. Other call sites go through the same rename: `a_2.l` and `a_2.k` become `padding`, `a_2.j` with `PaddingValues` becomes `padding`, `d_2.c` becomes `fillMaxWidth`, and `b` becomes `background`. So `padding` must exist as overloads on `a_2` covering every one of these shapes. I still need to confirm that each old entry point maps to the right overload, because Kotlin picks among them by parameter types, and `m` (two floats plus a mask) must not be confused with `l` (two floats). There is no logic to test here. A compile check across the codebase, plus a look at the labels' padding in the section to confirm nothing moved, should be enough.